When the dashboard opens, it updates the user record with an app version of -1 instead of the installed app's real version. This means the backend cannot tell which build anyone is running. Opening a dynamic link that has no last path segment can also crash the referral handling. The user record should carry the actual version, and links without a mobile-number segment should be skipped cleanly.

The user-update thread in DashboardActivity builds a map with fcm_id, app_version and last_usage, then passes it to mDataAccess.updateUser. Right now app_version is hard-coded to -1, so every user record reports the same placeholder. The build already produces a version code, and BuildConfig.VERSION_CODE is the natural source for it. It stays in sync with each release without anyone editing a constant by hand. I need to import the app's BuildConfig. I send the integer version code rather than the version name so the field stays numeric, as it is today with -1.

In the dynamic-link handler, getLastPathSegment() can return null when the link has no path. In that case, calling mobilenumber.length() throws. The surrounding try probably catches it, but it is cleaner to check for null first and then keep the existing rule of at least 10 characters. I will update the comment to say this. A test should cover a link with no path segment, a segment shorter than 10 characters, and one with 10 or more characters. Only the last case should reach getCurrentUser.